The SlideIn transition extends an opaque base class and overrides methods with cryptic names like H0 and p, reading values through fields named a and b. Nobody can tell from the code which transition callbacks are being hooked, and it is tied to unreadable types. SlideIn should be expressed against the standard AndroidX transition API, with the same behaviour, so it is readable and maintainable and works with ordinary transition tooling.

Today SlideIn extends b1_2 and overrides H0, which builds the slide animator, and p, which stores the view's translationY under the key "zalsavel:transition:translation:value". H0 reads that stored value from startValues.a, defaulting to 0, and returns no animator when slideDistance is zero. From the signatures, b1_2 is probably Visibility, m0_2 is TransitionValues with a as its values map and b as its view, H0 is onAppear, and p is captureStartValues. I'll switch the superclass and parameter types to androidx.transition.Visibility and TransitionValues, rename the overrides to match, and use values and view instead of a and b. I'll also update the comment that pointed at p.

The logic stays as it is: same key, same zero-distance early skip, same fallback to 0f when nothing was captured. The super call in captureStartValues has to stay, because Visibility records its own visibility state there, and onAppear depends on it. I still need to check that the other files moving off b1_2 and m0_2 also change, and that the constructor and the CancelRestoreListener compile against the new base class. A test should check that with a distance of 48 and a captured translation of 10 the view slides from 58 back to 10, and that a zero distance yields a null animator.